The play-animation click handler still uses unclear names: `e(false, false)` on the settings fragment, and `animationPlaying`, `playButton`, `showMessage` and `startAnimation` on the route detail activity. Those members are being given readable names, and the handler must follow so it keeps compiling and behaving the same.

Today the click handler closes the animation settings fragment through an unclear `e(false, false)` call. It logs the "Action_view_animation" event. Before branching it marks the activity as playing and switches the button to the stop icon. Then it either asks for screen-capture consent, with a fallback message when creating the intent throws NullPointerException, or it starts the animation directly. The activity and fragment members it touches are being renamed, so I point the handler at `dismiss()`, `playing`, `replayButton`, `showSnackbar` and `startReplay`. I leave the control flow alone.

The comment about setting state before branching still holds, so I keep that ordering. What I still need to check is that `dismiss()` does what `e(false, false)` did. It probably does, since the arguments look like the default non-loss-of-state dismissal. I also need to check that every other caller of the old activity members gets updated too. A test should pin down both branches: with recording off, `startReplay` runs and `playing` is true; with recording on, the stop icon appears before consent comes back.